In the family member list, "select all" only selects rows that have already been scrolled into view and bound. Rows further down that were never displayed stay unselected. Select all should select every family member in the adapter's list, whether or not its row has been bound yet.

Right now selectAll, when the adapter is selectable and in selection mode 1, clears selectedItems and refills it from selectedList. selectedList is only filled as rows get bound while the adapter is selectable, so it holds just the rows the user has already scrolled past. Any row that was never bound is missed. The field's own comment already admits that selectAll cannot select those rows. The fix is to fill selectedItems from items, the adapter's full data list. I keep the clear-then-add order and the notifyDataSetChanged call so the check icons rebind. I also update both comments so they describe the new behaviour.

selectedList is still filled during binding, and other code may read it, so I am not removing it here. I should check whether its callers still need it. A test should load a list longer than the screen, call selectAll without scrolling, and check that selectedItems contains every item. It should also check that nothing changes when the adapter is not selectable or the selection mode is not 1.